The sync server module doesn't compile against the current sync models. SyncInfo now takes an app version rather than a schema version, and SyncBundle now records when it was made as syncedAt rather than timestamp. The handshake and reply code need to use the new names so desktop sync builds and answers again.

The info endpoint in zalleVikSyncModule builds SyncInfo with deviceNameProvider() and schemaVersion = "0.4.0". The sync endpoint merges the remote bundle and replies with syncEngine.localBundle(...).copy(timestamp = nowMs()). SyncBundle now has a syncedAt: Long field and no timestamp, so that copy call no longer compiles. The SyncInfo field has probably been renamed to appVersion in the same sweep, so I pass "0.4.0" as appVersion. I don't want compatibility aliases: both ends are ours and are being renamed together. Alongside this, AppState's call sites move to syncEngine, keyProvider and deviceNameProvider, lastSync, and the new discovery parameter names.

Changing the JSON key names on the wire means an older peer's fields are dropped on decode. Every SyncBundle field has a default, so syncedAt just decodes as 0 instead of failing. I still need to check whether the decoder ignores unknown keys. A test should check that the info response carries appVersion, and that the sync reply has syncedAt set to the reply time rather than the bundle's original value.